The fund-detail screen's time-picker click handler builds and shows its picker through classes with unclear names (`f.d.a.b.a`, `f_2`, `f.d.a.e.a`) and a call to `g()`. It is impossible to tell from reading it that this opens a date picker. The handler should use the picker library's readable types and its named show method, matching the other detail and record screens, so it can be read and maintained.

On a click, the handler does the following. It creates a `FundDetailTimeSelectListener`, fills an options object built with type 2 (context, listener, colours, divider colour), and constructs a picker from it. It stores that picker in `activity.timePickerView`, reads it back through `proxy.this$0`, and calls `g()` on it. Because `activity` and `proxy.this$0` are the same object, the picker read back is the one just built, and each click replaces the earlier picker. What I want is the same behaviour, expressed as `PickerOptions`, `TimePickerView`, `BasePickerView` and `show()`. The import of `f_2` becomes an import of `TimePickerView`.

I keep the option field assignments (`v`, `b`, `I`, `s`, `J`, `E`) exactly as they are, since renaming those is separate work. I only swap the type names and the show call, and I keep the read-back through the activity. The declared type of `timePickerView` on `MineFundDetailActivity` probably has to change to one of the new types for the assignment to compile, so that still needs a look. So do the sibling binding classes, one of which probably still calls `g()`. A test should pin down that a click shows a picker and that the stored instance is replaced on every click.